The Java callers, such as the changelog view, can only paint a background as a single packed colour with a shape through BackgroundModifiers. They need to fill a modifier with a gradient brush, for example a horizontal primary-to-secondary fade. There is no way to apply a Brush from Java today.

BackgroundModifiers has only one entry point today, `background(modifier, color, shape)`. It forwards to ToolbarComposer.background with a packed long colour and a Shape, so any background from Java is a solid colour. The changelog content is moving to a gradient. A new BrushFactory builds the horizontal gradient, so the missing piece here is a Java-callable way to put that Brush onto a Modifier. I'm adding a `@JvmStatic backgroundBrush(modifier, brush)` that simply calls Compose's `modifier.background(brush)` extension. I'm not routing it through ToolbarComposer or adding shape and alpha parameters, because the caller needs none of them. The extension's own defaults cover those.

This needs the foundation `background` import and `Brush`. A test should check that the returned modifier paints the brush and keeps the incoming modifier chain. It should also check that a gradient from BrushFactory with the default end mask (infinite endX) renders across the whole width.